The service builds its four panels (the dial, the label with its countdown, the third panel and the hand panel) but never puts them on screen; only the clock window is ever added as an overlay. When the clock layout is hidden, nothing visible is left. The label and dial should appear as their own overlay windows at the saved position, follow the user's drag, and come and go with the clock through every lock, delayed-overlay and screen on/off transition. The existing lifecycle tests should expect the full set of windows, not just the clock.

Today the window-building code removes the old overlays and then creates primaryPanel, secondaryPanel, tertiaryPanel and activePanel lazily. It gives them their kinds, and touch listeners where they need them, but never hands them to the WindowManager. Only clockLayout becomes a window. So the panels' touch listeners can never fire, and a configuration where the clock layout is GONE shows nothing. The tests reflect this: they compare windows() to a one-element list holding the clock.

I want each panel added as its own overlay at the point where it is created. It should use the clock window's type and flags so it sits in the same layer and behaves the same under the lock screen, with wrap-content size (-2, -2) and a translucent format. I considered nesting the panels inside clockLayout instead. But the clock can be GONE while the label and dial must stay visible, and each panel already has its own touch listener, so separate windows fit better. The panels are added before the clock window, so the window order is the four panels and then the clock. After computePosition and updateClockView, I also call updateIconView and updateLockViews with the drag start point. These probably place the panel windows at the saved position, and they should be checked to do that.

The panels are reused on later builds, but they are added only when created. So I need to confirm that the removal path takes the panel windows down together with the clock, and that a rebuild after removal puts all of them back rather than leaving them detached. The lifecycle tests cover exactly these paths: delayed overlay, locked state, screen on, the lock timer, rotation, and fullscreen activities. Each of those now expects all five windows or none.

For the tests, I am moving the reflective panel() lookup out of BackgroundTest into ServiceTestBase and adding an overlays() helper that lists the four panel frames and then the clock. That lets every "only the clock" assertion become a comparison against overlays(), and the bare count of one becomes five. A new touch test should pin down the main behaviour: with drag mode off, the clock is GONE while the label and primary panels are VISIBLE. The label should read "30s" on the expected background, and the windows should be wrap-content and centred at the saved spot. Dragging the label should update posX/posY, and both panel windows should move to the new place.